Two problems show up in the approval flows. When applying, picking two photos that have the same file name but sit in different folders leaves only one of them selected, so an attachment is silently lost. In the person-choice screen, pulling to refresh loads a new list, yet a person picked before still shows as checked and may be sent back. The wanted outcome is that both photos are kept, and that a refresh clears any earlier pick.

In the apply test I currently pick ticket0.png and ticket1.png from the cache folder and expect two entries in the SelectedImgAdapter's getUrlData. Distinct names hide the bug. The image handling probably keys or dedupes on the file name rather than the full path, so two files called ticket.png in different folders collapse into one. I want the test to pick ticket.png from getCacheDir and ticket.png from getFilesDir, with different bytes, and still expect two entries and a successful submit. The fix should compare by full path, or by the picked media's path, and not by name. I still need to check where the dedupe happens before I decide that.

In the choice screen, page 2 lists people. A tap on a row checks its ctvChoice. When SmartRefreshLayout reloads, the adapter probably gets new data but the remembered selection stays, so the old pick survives a refresh. Clearing the pick whenever a fresh first page arrives is simpler and more predictable than trying to map the old pick onto new rows. Paging with load-more should probably keep the pick, because that list has not been replaced.

The test taps 李明律师, calls autoRefresh, and then idles the main looper in steps of 200 ms until that row's CheckedTextView is no longer checked. After that it picks 陈思远律师, goes back, and checks that the result code is still 102. This shows that clearing the pick does not break a later choice.